The presenter lifecycle is hard to follow. Setup is named start2 and teardown is named createConsumer, which sounds like a view factory. The login chain also calls an unclear operator where a main-thread hop is meant. Presenters need one plain start/stop pair so that new screens, such as the conversation list, can start and stop them the same way.

LoginPresenter takes a LoginContract.View2, registers itself through setPresenter in init, and overrides start2 and createConsumer, both empty. In login, the result from ApiClient.getApi().login goes through .a(AndroidSchedulers.mainThread()) before subscribeBy, which then calls view.onFinish2. What .a does is unclear from its name. The intent is plainly to deliver the result on the main thread, so I spell that out as observeOn. I rename the overrides to start and stop, and take LoginContract.View instead of View2. These renames only compile if the shared presenter and view contracts change to match, which still needs checking. Every implementer has to follow as well: LiveRoomPresenter gets the same renames, and ChatPresenter gets explicit debounce, observeOn, dispose and clear calls.

I keep the view-side createConsumer, since the conversation presenter still composes with it. Only the presenter teardown loses that name, and I leave view.onFinish2 as it is. Here stop stays empty because the login subscription is not held anywhere. A test should check two things: constructing the presenter calls setPresenter, and a successful login reaches view.onFinish2 on the main thread.